The contact info link text shows a raw "%s" to users whenever the localized message does not contain the exact English phrases "our %s" or "or %s". In most non-English locales the two link names never get inserted. The placeholders should be filled in every language, so that translated screens show the real link labels and not literal format codes.

Today the link text for MSG_ID_5823 is built by two StringUtils.replace calls. The first swaps "our %s" for "our " plus MSG_ID_4666, and the second then swaps "or %s" for "or " plus MSG_ID_5794 in that result. This works only while the translation keeps those English fragments. Any other wording leaves both %s markers untouched, and the existing comment says exactly that. I'm keeping the named replacements for English so its behaviour stays the same. After them I fill whatever %s markers are left in order: the first with MSG_ID_4666 and the next with MSG_ID_5794. A small helper that swaps only the first occurrence does this.

I'm not using String.format. The text may hold a stray % or a different number of markers, and format would throw or misbehave. With the positional fallback, text that has no %s left is returned unchanged. If only one marker is left, it gets MSG_ID_4666. The fallback does assume translations keep the same order as English. If a localized MSG_ID_4666 value contained "%s" itself, the second fill would hit that marker first. Tests should cover the English phrasing, a translated phrasing with two bare %s, a single %s, and none.